The options binding that looks up the three payment choices (Alipay, MPay, WeChat Pay), the submit button and the title finds its child views through a mix of raw numeric resource IDs, an R class imported from a third-party scanning library, and a fully qualified R from another package. None of these are tied to this app's own resources. If IDs shift or the layout is built against this app, the lookups can miss or return the wrong views. All the lookups should resolve against the app's own resource class, so the binding stays correct when resources change.

Right now `OptionsBinding.bind` fills `id` for each required child from three different places. Most are hard-coded integers such as 2131361943 and 2131363827. `line1` and `title` come from `com.pelvador.lss.R`. The import at the top pulls in `com.huawei.hms.scankit.R`. The labelled block breaks out at the first missing view. So any integer that no longer matches the app's generated table, or any ID taken from a foreign R, makes binding fail, or worse, bind a different view of the same type. The in-code comment even warns that swapping the two R classes changes which ID is looked up. That is the trap I want to remove.

I'm replacing the import with `com.cyrotor.centalinemacau.R` and expressing every lookup symbolically through it: `alipay`, `alipay_radioButton`, `mPay`, `mPay_radioButton`, `submit`, `wechatPay`, `wechatPay_radioButton`, `line1` and `title`. I'm not keeping the literals, because they only hold for one particular build of the resource table. I'm also not keeping the fully qualified `com.pelvador.lss.R` references, because the layout belongs to this app. The names come from what the numeric constants are meant to point at. The required-view order and the break-on-missing behaviour stay as they are. The lookup at lines 115–120, which I'm not touching, still needs a look to make sure it also goes through the app R. The now-stale comment about the fully qualified R should probably be updated or dropped.

Elsewhere, the layout XML has to declare every one of these IDs, or compilation fails. That is a helpful check in itself. Other bindings likely share the same foreign-R pattern and should get the same treatment. A test should inflate the options layout and bind it. It should assert that binding succeeds without the missing-view exception, and that each field (for example `optionTwo` and `actionButton`) is the view carrying the matching app ID.